Tapping reset in the brand filter doesn't actually clear things for the result screen. After a reset, the result screen's sort list still holds the old selected models, so later filtering or refreshing uses stale choices. After a reset, both screens should share the same freshly cleared models.

In onReset, sortModels is cleared and refilled from filterFragment.sortModels. Only after that does filterFragment.sortModels get replaced with a new list from the host activity's buildSortModels(), either FriendsOfViewAllActivity or DratetecPromotionActivity. So the result fragment is left holding the pre-reset objects, with their old selection state, while the filter fragment moves to new ones. The existing comment argues for copying first, but that is the wrong way round. It keeps the stale models and breaks the shared-object link the two lists rely on.

The fix is to rebuild first, then clear sortModels and add everything from the new filterFragment.sortModels, then call refreshAdapter. I'll rewrite the comment to match. If the activity is neither host type, filterFragment.sortModels stays as it is, and copying it still keeps the two lists in sync. A test should check that after a reset, sortModels holds the same instances as filterFragment.sortModels, with nothing selected.